The view-binding classes look up child views and inflate layouts using bare numeric resource ids, such as 2131362013 and 2131558820. Nobody can tell from reading them which view or layout is meant, and the numbers break silently when resources are regenerated or renumbered. MediaCardBinding and its sibling bindings should refer to views and layouts by their resource names, so the code stays readable and stays correct.

Right now MediaCardBinding.bind checks five child views in a fixed order: a Button, two ImageViews, a ProgressBar and a TextView. Each is fetched through ViewBindings.findChildViewById with a hard-coded integer. The inflate path also calls inflater.inflate with the literal 2131558820, which is the same number the class comment cites for its layout. Those literals only match while the generated R values stay the same. A reader also has to look up each number to learn that it means btn_try_again, iv_loading_failed, iv_no_items, progress_bar or tv_loading_result_tips.

I will import com.pelnelia.android_v2.R and use R.id.* and R.layout.media_card in place of the literals. The order of lookups and the variable `id` stay exactly as they are. The missing-view exception is built from whichever id is current, so it still names the first view that is absent. The other binding classes repeat the same pattern, including LoadingBinding, ButtonBinding, FrameLayoutBinding and BannerProductBinding, so they get the same treatment.

A test should inflate each layout and bind it without an error. It should also remove one child and check that the exception names the expected resource.